When the older search results list opens the China map for stored results, the map shows no points. That screen is started without any locations in the intent. The markers are supposed to come from the stored deal rows, but the page never shows them. The map should display markers for the stored results, such as a spa day deal at its saved coordinates, as soon as the screen is opened this way. Users who tap the map button from that list expect to see where their results are, not an empty map.

MapDealsChinaActivity loads file:///android_asset/china_map.html in onCreate and registers a MyJavaScriptInterface under the name "AndroidFunction". The page pulls its locations through that bridge. When the activity is opened from the stored results list with EXTRA_LOCALDEALS and no points, a loader probably reads the rows from DealsSearchTemp and delivers them later. In the delivery path, the code reloads the page only when citiChangeRequest != -1. On the first delivery that condition is false. So the page has already asked the bridge for locations before the loader finished, got nothing, and is never reloaded.

The fix is to widen that reload condition to isFirstLoad || citiChangeRequest != -1. The surrounding comment should say why: onCreate loaded the page before the loader delivered the locations. I could instead delay the initial loadUrl in onCreate until the data arrives. That would change the behaviour of the other entry points that pass points directly, and those already work. Reusing the existing reload branch is smaller, and it matches how the city-change path already refreshes the page. I still need to check that isFirstLoad is cleared after this branch. If it stays true, later deliveries would reload the page each time. Reloading for a city change stays exactly as it is.

The reload registers a fresh MyJavaScriptInterface, and a test can use that. The test inserts one DealsSearchTemp row with TYPE 2, the SPA_DAY headline and New York coordinates. It then starts MapDealsChinaActivity the way SearchDealActivityFragment's map button does, with EXTRA_LOCALDEALS true and a key_category_class extra. After create, it grabs the ShadowWebView for R.id.mybrowser and records the first "AndroidFunction" object.

The test then drives the activity through start, postCreate, resume and visible. It waits until the registered interface is a different object, which proves the page was loaded again. Finally it asserts that the new interface's setLocations() result contains SPA_DAY. That pins down both the second load and that it carries the stored markers, not only that something reloaded. The test needs imports for ContentValues, DB, WebView, Robolectric, RuntimeEnvironment, ActivityController, ShadowWebView and shadowOf.